In ToolPanelsTest, four cartoon-related tests open the cartoon page with the same three steps. Each one clicks the cartoon button, looks up the cartoon RecyclerView, and waits until the list holds 21 items and no filter image is pending. Copying this sequence around makes the tests harder to read, and it means a future change to how the page gets ready has to be made in four places that could drift apart. I want the tests to open the cartoon page and wait for it in one shared place, with no change to what any test checks.

Right now cartoonFilterAndLevelBar, cartoonBarRangePerFilter and two later tests each open the cartoon page inline. The last two run after a crop apply and after an adjust apply. The inline steps are the same every time. The test calls click(R.id.button_pip_cartoon), fetches recyclerView_cartoon from the activity, and calls await until getAdapter().getItemCount() == 21 and activity.isFilterImagePending is false. No test uses the list variable for anything beyond that wait. The first test asserts that toolFlipper shows child 7, but it does not touch the local list itself. The other tests reach the list through tapItem(R.id.recyclerView_cartoon, ...) by id.

I'll pull this into a private helper, openCartoonPage, placed near awaitFilter so the waiting helpers stay together. It does the click, the lookup and the await, and it declares InterruptedException the same way awaitFilter does. It returns nothing. No caller needs the RecyclerView back, so returning it would only invite unused variables. I also considered folding the wait into a more generic "click and await adapter count" helper that takes the button id, list id and count. But only the cartoon page uses this pattern here, and the isFilterImagePending condition is tied to the cartoon pipeline getting the photo. A named, single-purpose helper says that more clearly. The doc comment should state both conditions it waits for.

Order matters in the edited tests. In cartoonFilterAndLevelBar, the assertEquals(7, ...) on the flipper now runs after the wait rather than between the click and the wait. That is fine, since the flipper index is already set once the click has been handled and waiting longer can't change it. In the crop and adjust tests, the helper call goes exactly where the click used to be, after the apply presses and after adjusted is read. That way the state those tests compare against is captured at the same point as before.

Nothing outside this test file needs to change. The RecyclerView import is still used by the helper. The tests should behave the same as before: the same waits, the same 21-item expectation and the same assertions. So the check here is simply that all four cartoon tests still pass with the shared helper.